The two static fields in BaseCanvas that hold the user's network settings are called smsMode and level. Those names don't say what the fields mean. They store the connection type and the connection mode that the user picks in settings and that login restores. They should be renamed to match, so readers stop thinking they concern SMS or a game level.

Today BaseCanvas holds two statics. smsMode defaults to 2 and level defaults to 1. MainCanvas fills them from the saved "type1" and "type2" entries. It shows smsMode in the settings screen under "连接类型" by indexing networkTypeNames[0]. It also sends "&proxy=1" when smsMode is 1. The image loaders pick portSuffixA over portCodeA when smsMode is 2, and they pass both values into requestUrl. The send helpers in BaseCanvas pass smsMode == 1 as the last argument to sendViaService. So smsMode is really the connection type, and level is really the connection mode. The current names mislead anyone tracing the network path.

I'm choosing a plain rename to connectionType and connectionMode and leaving every comparison, default and call order exactly as it is. Behaviour must not change. Because these are public statics, every reference has to move together. That means MainCanvas, ImageUploadScreen (and the comment on its postRequest), ImageDownloadScreen, ImageLoader and TransportTest. Any code reference I miss will fail to compile, which makes leftovers easy to catch. The existing TransportTest assertion that type*10+mode equals the stored pair should keep passing unchanged.